Our in-house logger class in com.sysato.utils is named LogUtils2. The "2" suffix is unclear and awkward, and it reads like a temporary copy rather than the project's main logging entry point. We want it named LogUtils so call sites across modules read naturally. Logging behaviour must not change. Places that also use the banner library's own LogUtils must keep compiling and keep logging through the same class they use today.

The logger com.sysato.utils.LogUtils2 is a final class with a private constructor and static methods. LoggerInitTask sets it up through LogUtils2.init with a LogConfig whose debug flag comes from DevFlags.forDev(). Many modules import it and call i, d and e, including SocketManager, TcpClient, MediaManager, ResponseObserver, ScreenUtils and DeviceConnectHelper. Renaming it to LogUtils means renaming the class and its constructor, updating every import and call site, and fixing the header comments that mention LogUtils2, such as the printer dispatcher's note and LoggerInitTask's.

DevTestActivity is the tricky spot. It already imports com.youth.banner.util.LogUtils and uses it once to log Build.MANUFACTURER and Build.MODEL. Once our class is also called LogUtils, two single-type imports with the same simple name won't compile. So I import ours and write the banner call with its fully qualified name. That keeps the existing behaviour for that one line instead of quietly sending it to a different logger. The two FCM token calls that used LogUtils2.i simply become LogUtils.i.

There are more call sites than the ones I've listed. Other modules, and any Kotlin files, still need a full search for LogUtils2, as do any keep rules or reflection that use the class name. The check that matters is that the whole project compiles with no LogUtils2 left anywhere. A quick debug run should then show that log output still shows up after init.